The course detail screens still resolve their view ids and animations through `com.gardenor.coursedetail.R2`, both in the `@BindView`/`@BindAnim` annotations and in the hand-written binding class for the rewind activity. Other modules use the same indirect resource holders (`AppResources`, `R2.Id`, `R2.Layout2`). We want every one of these references to point at the module's real generated `R` class, using its standard `id`, `anim` and `layout` members. That gives one consistent way to refer to resources across the project.

Right now `CourseRewindActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R2.id.vstub_course_rewind`, `R2.id.tips_views`, `R2.id.tv_tipsview` and `R2.id.im_share`. It loads `inAnim` and `exitAnim` with `R2.anim.in_from_right` and `R2.anim.out_from_right`. The activity's annotations use the same `R2` ids, so the binding and the annotations have to agree. The problem is not the ids themselves but the class they are read from. We are dropping the `R2` indirection in favour of `com.gardenor.coursedetail.R` everywhere.

In this binding file the fix is to swap the import and use `R.id` and `R.anim`. The resource names, the error strings such as "field 'mVsRewind'", the expected view types and the order of lookups all stay the same. I could keep a thin alias so that `R2` still exists, but that leaves two names for one thing. Other files in the same sweep go straight to `R` as well: `CourseRewindActivity`, `CourseReviewActivity`, and the `AppResources`-based bindings that move to `app.res.R`.

`R.id` values in a library module are probably not compile-time constants. That matters for the annotation sites in the activity, which other files change, and it still needs a check against how the annotations are processed. It does not matter here, because these are plain method arguments. The comment about the animations not being cleared in unbind stays as it is. A test should inflate the rewind layout, run the binding, and check that all four views and both animations come back non-null with the right types.